The search box on the document details screen does not reliably narrow the list. When I type a word such as "receipt", the list should shrink to only the documents whose name contains that text, ignoring case, and it should stay non-empty when there are matches. Right now the filtering is unreliable. Parents looking for one document in a long folder need a search that actually works.

Today the search path in ConnectDocumentsDetailsActivity uses a small AsyncTask. Its doInBackground calls filterContactLists with the typed text, or with null when the text is empty, and onPostExecute does nothing. So the filter is started from a background thread against the adapter the list view is showing. That is probably why the list does not settle on the matching documents: work that touches the adapter and its filter belongs on the main thread. The smallest fix the existing structure suggests is to leave doInBackground empty and start the filter in onPostExecute. That runs on the main thread, keeps the empty-query-as-null rule, and does not require redesigning the task or the text watcher. While I'm in this file, the IOException branch when opening a downloaded file only prints the stack trace. I'll also show a short "Unable to open file" toast there, and the loader is still dismissed afterwards.

The test belongs next to the existing favorites filter test in ConnectDocumentsDetailsFilterTest, built the same way. It signs in as the parent account, opens the documents grid, clicks the first folder, and waits for the details list to fill. Then it records the full count, sets "receipt" on the search EditText, and waits until the count drops. It should require that the result is neither empty nor the full list, and that every remaining AdminDocumentDto has a documentName containing "receipt" when lowercased. The test needs the EditText import.